The team-logging (face-verified attendance) screen no longer builds against the rest of the app. It still points at the old theme and modifier packages, at lifecycle and view-model helpers under names that no longer resolve, and at button label lambdas under their old names. Its onBack type also differs from the one the other full screens use, so the shared restart callback cannot rerun it on recomposition. The screen should compile, get its view model the same way the other screens do, and restart like they do. Nothing visible to users should change.

Today FaceLogContent takes onBack as s4.a_2 and checks it for null before composing. When the caller leaves the view model at its default, it gets the store owner from G1.b_2.a and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds a factory through T_2.a, takes creation extras from the owner when the owner is an androidx.lifecycle.k_2 (otherwise F1.a_2.b), and creates the view model through Z_2.b. Everything is typed with short lifecycle names whose meaning is unclear: m0_2, h0_2, e0_2, u_2. Colors comes from theme.Colors and the modifier type o_2 from app.async.

The files around this screen have moved on. ButtonContent now uses app.theme.Colors, and AttendanceScreen takes kotlin.jvm.functions.Function0 for onBack. The restart block in ScreenCallback casts onBack to Function0 for its cases. So this screen's imports and its onBack type have to be brought into line with the rest. If they are not, the file does not compile, and a restart entry for team logging could not call it with the cast that block uses. I plan to extend ScreenCallback with cases 2, 8 and 21 for attendance, face enrolment and this screen, which only works if all three share the Function0 signature.

For view-model resolution I will keep the existing control flow and only change the types and helpers. The owner becomes androidx.lifecycle.ViewModelStoreOwner, and the factory comes from the app's Hilt factory helper in app.core. The extras check uses HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. Creation goes through the compose view-model helper in app.core. I could instead call ViewModelProvider directly in this file, but the other screens probably go through the shared helpers, and routing this one through them keeps the one-instance-per-owner behaviour the comments describe. The lifecycle owner read from LocalLifecycleOwner becomes androidx.lifecycle.LifecycleOwner so it still fits the camera preview factory. The theme import moves to app.theme.Colors, and o_2 is taken from d0, matching the d0.o_2 type ButtonContent already uses.

The button content references also need updating. The search field placeholder, the grant-permissions button, and the log-in and log-out buttons pass lambdas from ButtonComposables. Those lambdas now probably sit under different names: a search hint, a grant lambda, and confirm-time-in and confirm-time-out lambdas. I should check that each new name renders the same text as before, so the labels on the log-in and log-out buttons do not swap.

Edge cases stay as they are. A null onBack is still rejected up front. A missing store owner still throws the same message. An owner that supplies no defaults still gets empty extras rather than failing. I do not touch the remember pattern, the key ints passed to the composer groups, or the changed-flag masks, because the restart block reruns with the same flags and any shift would break skipping. The other callers of FaceLogContent need a look to confirm they pass a Function0.

A test should compose FaceLogContent with no view model supplied, under an owner that lacks default extras, and check that it gets a TeamLoggingViewModel without crashing. It should recompose and assert the same instance comes back, and assert the exception text when no owner is in scope. It should also trigger the restart path for case 21 to confirm it reruns this screen with the original onBack and view model. Finally, it should check that the four button and placeholder labels are unchanged.